Each Robolectric test class has its own private copy of the helper that reads a TextView's text by view id, and some also copy the launch of the home activity. I want these shared test helpers to live in one place, so that the copies can't drift apart.

The Start runner polls the screen. In its loop it builds a status line from the connectionStatus, pleaseConnect and balance views, plus whether boost is enabled. To read the three text views it calls a private static text(Activity, int) at the bottom of the class. That helper casts findViewById to TextView and returns its text as a String. OwnAdTest has the same helper, and HomeTest has a version typed on home. Now that TestSupport offers a public text(Activity, int), this copy has no reason to stay.

The other test classes use static imports. Start already calls TestSupport.stop with the class name, so I will qualify the three text calls the same way instead of adding an import. Once the helper is gone, nothing in this class uses TextView, so its import goes too. Activity is still needed for the activity variable. The printed status line stays the same.